The static inflate and bind helpers on the layout binding classes pass in the default binding component through `DataBindingUtil.i()`. That name is unclear and does not say what the call returns. These helpers should ask for the default component under its real, descriptive name, across every binding class, so the code reads clearly and stays consistent.

Today `ItemLiveBackHeaderBinding` has three public static entry points. There is an inflate with a root and an attachToRoot flag, an inflate with only the inflater, and a bind on an existing view. Each one delegates to its overload that takes a component, and gets that component from `DataBindingUtil.i()`. That short name hides what the argument is. It is the default data binding component, and `getDefaultComponent()` says so directly. I will switch all three call sites to that name. The delegation, the attachToRoot comment and the null-root behaviour stay as they are.

This is only a rename at the call site. The same substitution is needed in the other binding classes, for example `ItemLivePreBinding`, `FragmentChoiceBinding` and `ActivityPaymentBinding`. Several of those also have deprecated overloads that I leave alone. I should search the whole project for any remaining `DataBindingUtil.i()` calls so none is missed. A compile check plus a smoke test that inflates and binds each layout through these helpers should be enough to confirm the behaviour has not changed.